On the leave request edit screen, tapping approve (or the other leave action) does nothing visible when the network request fails. The loading indicator shows, then nothing happens. Users should get a clear message that the action could not be completed, so they know to try again.

Both click handlers build a Volley request whose success listener parses the JSON and starts EditLeaveThread to reopen the screen with the new status. The error listener is an empty lambda. Any network or server failure is therefore dropped, and the user never learns the tap had no effect. The fix goes into that error listener. mangkudMethod already offers showToast alongside showLoading, so I call it with a short Thai message, "ไม่สามารถทำรายการได้.", in both requests. That keeps the two paths the same and needs no new helper. I'm not trying to show the specific Volley error; a generic message is enough for the user.

The loading indicator is opened before the request. Whether it is dismissed on failure depends on mangkudMethod, which I still need to check, because a toast sitting under a spinner that never closes would not help much. mangkudMethod is force-unwrapped in the callback, as it is elsewhere in this code. If the fragment has been detached by the time the error arrives, that could throw, which is worth a look. A test should make the request fail and check that the toast appears and EditLeaveThread is not started.